The shared decoder that every resource bundle node reads from sits on a holder class called RootLayout. That name suggests a layout or a root node. In fact the class holds the reader state in use while bundles are decoded: the formatter, name table, bundle and current entries that lookups pass through. Anyone reading the lookup code is misled about where keys and values come from. I want the holder renamed so its role as the current bundle reader is plain, with every use and doc comment updated and lookup behaviour left exactly as it is.

LocalizedBundle resolves every key through static state on RootLayout. In findResource it asks the TextTrie for an index using RootLayout.formatter cast to BundleNameFormatter, and returns null when the index is negative. findResourceByIndex gets a key through keyAt and throws IndexOutOfBoundsException when that key is null. handleGetObject and handleKeySet take the same formatter as a local decoder. The sibling classes use other static fields on the same holder. TextNode and NamedNode use nameTable, IndexedNames uses bundle, SubRecord uses formatter, and ResourceBlob uses current. Nothing about the behaviour is wrong. The problem is the name: RootLayout does not describe a class whose static fields hold the reader currently decoding bundle data.

I am going to rename the holder to CurrentBundleReader. The field names stay as they are, and so do the casts to BundleNameFormatter at each call site. This keeps the change mechanical. The code also suggests a larger option: pass the formatter into each node as an instance field and stop reading global state. That is a real refactor. It changes constructors and how the shared reader is set up, and it risks changing behaviour, which is more than a naming fix should do. The class-level javadoc in LocalizedBundle and the comment in SubRecord both mention the holder by name, so they need updating too. Otherwise the docs would point at a class that no longer exists.

Every reference has to move together. That covers LocalizedBundle, TextNode, IndexedNames, NamedNode, SubRecord, ResourceBlob and whatever else touches the holder, probably the code that fills in its fields. A clean compile is the main check that nothing was missed. Tests should confirm that lookups are unchanged: a missing key in findResource still yields null, an out-of-range index still throws IndexOutOfBoundsException, and handleKeySet still returns keys sorted.